Back presses on the sub-screens are meant to make the screen underneath show its ad dialog on resume. Today the screens write several differently named flags on the splash activity, so some back presses never trigger the dialog. They should all set one consistently named flag.

In this chat screen, onBackPressed writes P_ThirdSplashActivity.I. Other screens write adDialogFlag or backPressedFlag. The resume checks that show the dialog read one name each: P_MainListview reads adDialogFlag and P_CaptionStatusActivity reads I. A back press from a screen that writes a different name is probably never seen by the screen it returns to. Adding more fields, or making each screen write several of them, would keep the split going. I am going to rename the field on P_ThirdSplashActivity to showAdFlag and point every writer and reader at it. In this file I also replace the unclear countryCodePicker.E call with registerCarrierNumberEditText, which hooks the number input to the picker.

The remaining references to the old names across the project still need a look, or the build breaks. A test should reset the flag to "0", press back from a sub-screen, and check that the screen resumed underneath shows its ad dialog.